Logging calls across the codebase go through several different tag helpers and logger classes, such as LogTag, TagHelper, Tags, a tag() extension and Logger2. The same job is done several ways, which makes the code harder to read and maintain. Every call site should use one tag helper and one logger.

FuzzySearchPoiModel logs from two catch blocks. The first fires when the type string fails Integer.parseInt; it logs and falls back to classify = 3. The second fires when price formatting throws NumberFormatException; it logs and the method still returns the currency symbol followed by formattedPrice. Both build their tag with LogTag.of((Object) this). Other classes do the same thing through LogTag, TagHelper.tagOf, Tags.generate, this.tag() and Logger2, so tag creation is spread across several overlapping helpers. I am settling on LogTags, which already sits beside Logger2 in several files, and on Logger as the only logger.

For this file the change is small. I swap the import and point both calls at LogTags.of, leaving the casts, the messages and the fallback behaviour as they are. Elsewhere, callers move to LogTags.of, LogTags.tagOf or LogTags.getTag, whichever fits them. I still need to check that each of those keeps the tag text the old helper produced, because log filters may depend on it. Once the last caller has moved, the old helpers can probably be removed. A test should confirm that an unparseable type still gives classify 3 and that a bad price still returns the symbol-prefixed string.